The book database's names say the wrong things, and that makes the shelf code hard to trust. There are two methods for listing shelf books, and one of them just calls the other. The method named as if it deletes a book by its id only clears that book's chapter text and download task. The item the async delete emits is named like an observer, though it is only a completion value. I want one clear name for each of these, with behaviour unchanged, so that readers of the shelf fragment can tell what each delete call removes.

Right now BookDatabase has getShelfBooks, which only returns getAllBooks(), and getAllBooks runs queryBooks(null, null). The shelf fragment's showEmptyShelf calls getAllBooks. deleteBookById removes the chapter_content and download_task rows for a book id and leaves the book record alone. That is why removeBook in the fragment calls deleteBook and then deleteBookById, and why deleteBookAsync does the same pair. deleteBookAsync returns a Single of DeleteObserver, an empty class that exists only because RxJava items cannot be null. The fragment subscribes with a lambda parameter called observer and passes it to onDeleteResult, which makes it look like a callback object.

The fix is to rename, not to change behaviour. I'll keep getShelfBooks as the one listing method, since the doc on getAllBooks already says "Every shelf book", and drop the getAllBooks wrapper pair. I'll rename deleteBookById to deleteBookContent and DeleteObserver to DeleteResult. I could instead make deleteBookById also delete the book row so that it matches its name. But every caller already calls deleteBook first, so that would delete the book twice and blur two separate steps.

In this fragment, that means switching showEmptyShelf to getShelfBooks and the two removeBook branches to deleteBookContent. The import, the subscribe lambda and the onDeleteResult parameter move to DeleteResult. The comment in removeBook that names the two calls needs updating too. The showEmptyShelf comment about showing every book the database holds stays accurate, because the query is still queryBooks(null, null). Any other callers of getAllBooks, deleteBookById or DeleteObserver elsewhere in the project still need a look, because the old names will stop compiling. DeleteResult keeps its package, so only the import line changes.

A test should check three things. First, deleteBookContent removes the chapter_content and download_task rows for the given id and leaves the book row in place. Second, deleteBookAsync emits a non-null DeleteResult and leaves neither the book nor its content behind. Third, getShelfBooks returns what getAllBooks returned before.